Inside each group row of the template chooser, the horizontal list of template cards gets an anonymous listener that does nothing and points nowhere. From a card's listener there is no way back to the group row it sits in, or from a row back to the adapter and activity. Card taps and tests both need that path.

Right now each group row's ViewHolder builds its own TemplateItemAdapter once, in the constructor. It passes an anonymous TemplateItemAdapter.TemplateItemListener whose body is only the comment "not use". That object keeps no reference to anything useful. A test, or later click handling, that starts from an inner card's adapter cannot find which group row owns it, and a row cannot reach the outer TemplateAdapter.

I want a small named listener class nested in ViewHolder. It takes the holder in its constructor and keeps it in a public final field. The holder in turn gets a public final field pointing at TemplateAdapter.this, so the chain is card listener, then row, then adapter, and on toward the activity. I use a named class and not an anonymous one so callers can cast to it and read the field. The interface appears to declare nothing yet, so the listener adds no behaviour. The same kind of back-reference probably goes on TemplateItemAdapter's own ViewHolder. Rows are recycled and setItems only swaps items, and the listener is built once per holder, so the link stays correct across rebinds. A test should open the chooser, take a row, and check that its itemAdapter's listener leads back to that same holder and to the row's adapter.